The wallet app-switch lifecycle code casts the app-switch activity to Activity before every runOnUiThread and finish call, and related SDK code carries similar casts and throwaway locals. This clutters the code and probably triggers redundant-cast warnings. It should be cleaned up with no change in behaviour.

In WalletAppLifecycle, both launchWithWalletURL and the failure path take a T bounded by AppSwitchActivity, yet each one casts it to Activity before calling runOnUiThread, and the failure path casts it again before finish. If AppSwitchActivity already has Activity as its type, or declares those methods, the casts add nothing. Once they go, the android.app.Activity import is unused. I call runOnUiThread and finish directly on the typed parameter and drop the import. I need to confirm that AppSwitchActivity really exposes both methods. If it does not, this file will not compile, and its definition has to change with it.

The order inside each UI-thread block must not change. launchApp runs before makeWeak, and finish runs before onMobileWalletAppSwitchFailure, because the comments there say so. The matching cleanup in PiaSDK removes the (Fragment) null and (Activity) null casts. That only works if validateStartArguments has a single overload, so I still need to check that. No new test is needed. The existing wallet launch and failure tests should pass unchanged, with finish called before the listener.